On the withdraw screen, tapping "解绑" on a card in the bank-card chooser should unbind that card on the server and drop it from the list at once. The remaining cards and the "添加银行卡" row should stay. Users expect an unbound card to disappear without leaving and reopening the screen.

The chooser (TixianChooseBankActivity) is opened from the withdraw screen's tv_card and lists the user's cards in lv_lv. Each card row carries a tv_unbind control, and the last row is "添加银行卡". Unbinding has to call user_relieve_bind_bank with the chosen card's id as bind_id and then show the list without that card. I suspect the fault is either the wrong value sent as bind_id or the list not reloading after success. I still need to check which. I prefer reloading the list from user_bank_list over removing the row locally, because the server record stays the single source of truth.

The test adds one extra card with id "90" (建设银行 借记卡). It opens the chooser from a withdraw of 100.00 and clicks unbind on the first row, which it expects to be that card. It then lets pending work finish with MyWalletAccountActivityTest.later(). It should pin two things. The request carries bind_id "90". The rows read exactly "招商银行 借记卡  解绑 |工商银行 借记卡  解绑 |添加银行卡 |", so the other cards survive and the add row has no unbind label.